When a provider index has been saved from an earlier session but the provider list is now shorter, the add-patient screen treats that stale index as valid. It should fall back to the default provider, as it does for other missing or invalid stored choices, so the wrong or no provider does not get picked.

At present the code parses lastSelectedProviderIndex into providerIndex, or uses -1 when the string is empty. Any later -1 is then replaced with appState.getDefaultProviderIndex(). A NumberFormatException from parsing is handled by the RuntimeException catch, which makes the method return -1. Nothing checks the parsed number against providerList, though. If the list has shrunk since the index was saved, an out-of-range index goes straight through. Code that later indexes the list with it would probably throw or select nothing.

The simplest fix is to map an index at or beyond providerList.size() to -1, so it goes through the default-provider path that already exists. I only do this when providerList is non-null, so that size() is never called on a null list. I also update that comment to list the new case. A test should store an index equal to the list size and check that the default index comes back. It should also check that size minus one is kept.